Several names in the VPN view model and the group editor no longer say what they hold. The field that stores the app filter mode and package set captured on entering the split-tunnel screen is called pendingPick. The same state flow is exposed under three names. The country section type is called ServerDiff, and its originalSize() actually returns the number of selected servers. I want these renamed to match what they hold, with behaviour unchanged, so readers stop misreading the reconnect and group-edit logic.

In the switch-style lambda, case 16 snapshots appFilterMode and selectedApps into a je1 stored on pendingPick. Case 17 reads that snapshot, clears it first, and reconnects only when the mode or package set differs. The field's own doc comment already calls it the app filter captured when the split-tunnel screen was entered, so I am renaming it appFilterOnEntry. The logic stays exactly as it is: clear first, and a second call without a new snapshot does nothing.

VpnViewModel also exposes stateFlow twice more, as _uiState and selectionFlow. Case 24 reads selectionFlow for the active check before probing. I am deleting both aliases and pointing every reader at stateFlow. Because the aliases are the same object, nothing changes at runtime. ReceiverActionLambda uses _uiState for the pingingLocations check, the server lookup and the compareAndSet update, so those move to stateFlow too. Further callers probably exist and still need a search.

While I'm in there, ServerDiff becomes CountrySection and originalSize() becomes selectedCount(). That touches the add/remove branch in the group creator and the server-summing loop in the compose block, where the GroupsUiState field read into serverFilter becomes selectedTotal. The SubscriptionConfigRepository locals get names that match their meaning: secureDnsMode, isXrayConfig and isSingBoxConfig.

A test should pin two things. First, case 17 reconnects only on a real filter change and is a no-op when called twice. Second, a full selection still removes ids from the group while a partial one adds them.